The help-page fragment and many other screens hold their event bus as an opaque `ww.c_2` type and call unclear one-letter methods (`h`, `o`, `t`) to register and unregister. The code should use the standard greenrobot EventBus type and its readable method names, so lifecycle handling is easy to follow and maintain.

Today the fragment injects `eventBus` typed as `c_2` from `ww`. In `onStart` it calls `h(this)` and, if that returns false, `o(this)`. In `onStop` it calls `t(this)` when `h(this)` returns true. From the way they are used, these are probably the isRegistered, register and unregister calls, but the names don't say so. I want to type the field as `org.greenrobot.eventbus.EventBus` and call `isRegistered`, `register` and `unregister`. The guarded register-on-start, unregister-on-stop pattern stays as it is. I'm not adding a wrapper or moving this into the base fragment, because every screen repeats the same inline checks and a mechanical swap keeps each screen's behaviour unchanged.

This only works if the DI graph provides `EventBus` for `@Inject`, so the provider binding still needs a look. Every other fragment that uses the old type has to switch at the same time, including ones that assign the field by hand rather than through injection. `@Subscribe` handlers probably need to exist for register to succeed. A test should check that the fragment is registered after start and unregistered after stop.